Across the app, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and that is why explanatory comments exist. Visibility calls should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In ZWaveDevicesFragment, the view setup shows connectToDasView and the ll_sep_container view by passing the literal 0 to setVisibility. The comment just above it has to explain that 0 means View.VISIBLE. The fix is to use the framework constant View.VISIBLE directly. It has the same value, so runtime behaviour does not change. The same replacement applies across the other fragments and views: 8 becomes View.GONE and 4 becomes View.INVISIBLE. View is probably already imported here, since the file uses view types, but I should confirm the import so it compiles.

I could drop the "0 is View.VISIBLE" comment now, because the code speaks for itself. I'm leaving the comments for now to keep this pass a pure substitution. I won't touch anything else, such as the UI-model building or the amplitude event. No new test is needed, since the values are identical. Existing UI tests that assert these views are visible should pass unchanged.